On the favorite merchants screen, pressing Back while editing or while the sibling view is showing closes the whole screen instead of leaving edit mode or returning to the list. Also, after deleting checked merchants, the kept merchant list is tied to the adapter's list, so later adapter changes alter it. Back should step out of the current mode first, and the list should stay independent of the adapter.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity, so the editing and showingSiblings branches that reset the toolbar title and show the list again run on a screen that is already closing. The final else calls finish(), which duplicates what super already did. The fix is to drop the early super call and call super.onBackPressed() only in the final else branch, in place of finish(). That keeps default back handling, such as any transition, for the one case where leaving the screen is actually wanted. I should check that editing and sibling mode each consume a single back press and that a plain back press still closes the screen.

In the delete path, merchants is set to merchantAdapter.getItems() itself, so the two share one list object, as the comment says. Any later change to the adapter's items therefore also changes merchants, for example when the adapter is reused for the sibling view. Assigning a copy through a helper, copyMerchants, breaks that link, and the comment should say that merchants holds a copy. The helper needs a look to confirm it builds a new list and does not hand back the same reference. A test should delete some merchants, then change the adapter's items, and check that merchants stays the same.